Only one kind of result is understood by the shared result consumer today. It always treats what it receives as a join-group answer, whatever kind it was built with. The email login answer cannot be delivered through it, and neither can the error end of a search. The consumer should act according to its kind. A login answer should go to the login handling with its credentials and listener. A search error, already shown to the user, should be reported. Join-group answers should keep working as they do now.

Right now accept ignores kind entirely. It casts target to CommunityGroupJoinView and the result to FlipboardBaseResponse. It writes 1 or 0 into the Ref.IntRef held in extra, and marks the group's meta as member on success. Any other caller built with a different kind would fail on those casts. So I need to switch on kind. For kind 4, target holds the LoginCredentials and extra the LoginListener, and the result goes with them to AuthFlow.handleLoginResponse as a UserInfo. For kind 16, the result is a Throwable, and I route it to onError. SearchFailed has already shown the failure, so reporting it is all that is left. The existing join-group body moves unchanged into the default branch, so kind 25 and any unlisted kind behave exactly as before.

I prefer one class dispatching on kind over separate small consumers because the class already carries kind, target and extra. The login path probably replaces the email handling that a Kotlin consumer used to do, so callers building these consumers still need a look. Tests should check three things. Kind 4 calls handleLoginResponse with the right arguments, kind 16 reaches onError, and kind 25 still sets the IntRef and membership only on success.